In CalcoloTG69U and the sibling Calcolo classes, getAD and the regression method catch any exception, log it and return whatever vector was built so far. Callers read these vectors by position, so a truncated vector passes silently as valid data. A failure should reach the caller as an error.

Right now, in getAD, every read and addElement call sits in one try block. The catch calls MetodiUtili.logEccezioni and then falls through to return v. So if something in the middle throws, for example before the e032 entry, the caller gets a shorter vector and has no sign that it is incomplete. Consumers index these vectors by position, so a missing tail is likely to cause an index error later or a wrong value that is hard to trace. The second method, which ends by adding res*drop2012_a, follows the same pattern. Both methods already declare throws Exception, so I can keep the logging and add a rethrow of e right after it. That is less intrusive than removing the try block, and the log entry stays.

This is not a change to TG69U alone. The same pattern exists in SG99U, SG98U, TM31U, TD05U, SK26U, TG79U and TM46U, so each one gets the same rethrow. The comments that promise a partial vector also need updating. Any model entries already registered before the failure still stay in place, because I am not rolling anything back. Callers that relied on getting a short vector back instead of an exception probably need a look. A test should force a value read to throw partway through and check that the method throws rather than returning a vector. On a successful run, the vector should still hold every entry in the same order.